In the push-handling activity, the variable that holds the launcher to run is called `noop`, even though it usually holds the real configured launcher. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In two branches of the push dispatch, the default branch and the one before the "h5" check, the code reads `NavigatorHolder.launcher` into `target`. It falls back to a new `NoOpLauncher` when `target` is null, stores the result in a local named `noop`, and calls `launch(SdkBootstrapApplication.instance)` on it. The name `noop` is wrong in the common case. When a launcher is configured, `noop` is the real one, and a reader could think the push never launches anything. The nearby comment about the fallback only makes this more confusing.

I'll rename the local to `launcher` in both places and leave the null fallback and the call as they are. Extracting a shared helper for the two duplicated blocks would also be reasonable, but that goes beyond a naming fix. Since the rename only touches a local variable, no other code is affected. Behaviour does not change, so there is no new test to write. An existing test, if there is one, should still show that a null launcher falls back to the no-op without throwing.